The settings continuation classes, such as SetLongAt15Continuation, each read the coroutine-suspended marker into a local inside o() and then never use it. The unused variable and its import add clutter and compiler warnings. The methods should be tidied without changing behaviour.

In SetLongAt15Continuation.o(), the first statement assigns a_2.COROUTINE_SUSPENDED to a local called suspended, then calls A_2.Q(result). The rest of the method casts value to ReaderSettings and applies the masks. Nothing in this body ever reads suspended. Presumably that is because the body never suspends, so it never needs to return the marker. The local and the d7.a_2 import exist only to hold it. Reading the static field probably has no side effect worth keeping, so I can drop both the local and the import. The A_2.Q(result) call stays exactly where it is, because it deals with the incoming result and keeping it keeps the behaviour the same.

The same unused line appears in SetTextContinuation, SetActionContinuation, the SetFlagAt* and SetTextAt12 classes, and other sibling continuations, so I am cleaning them all in one pass. I still need to check that no other use of a_2 remains in any of these files before I delete the import, or they will stop compiling. The mask constants and their comments stay untouched. Existing tests of these setters should pass unchanged. Any test worth keeping should confirm that each setter still changes only its intended field and returns normally.